MarginAdjuster, the insets handler that turns system-bar insets into a top or bottom margin on a target view, no longer fits the insets code around it. Its invoke takes and returns untyped objects and works on its own wrapper types. So the Kotlin helpers cannot register it or call it directly with the androidx WindowInsetsCompat they receive. It should accept a view, WindowInsetsCompat and two Rects, and return WindowInsetsCompat. Its margin behaviour, and its habit of passing the insets on unchanged, must stay exactly as they are today.

Today MarginAdjuster implements InsetsHandler, and its invoke takes four Objects and returns an Object. It casts the second argument to WindowInsetsWrapper and reads system-bar insets through insets.impl.getInsets(519), which yields an InsetValues. Edge 0 adjusts the target's top margin and any other edge adjusts the bottom margin. In both branches nothing changes when the layout params are not MarginLayoutParams, and the insets come back as they arrived. The surrounding code now treats an insets handler as Kotlin's four-argument function over View, WindowInsetsCompat, Rect and Rect, returning WindowInsetsCompat. That is what applyInsetsHandler hands each dispatch to, and InsetsListener calls MarginAdjuster(0, target).invoke with exactly those types. The current signature cannot serve as that function.

I will have the class implement Function4 with those type parameters directly and give invoke the matching typed signature. The insets then become WindowInsetsCompat, and getInsets is called on it directly, giving androidx Insets. I will keep the mask value 519 in both branches rather than switching to a named type constant. That way the set of insets read does not change. The existing local casts become redundant, but they are harmless, so I leave them. I also need to check the call in applyPaddingInsetsOnce. It currently passes the view first and the edge second, while the class holds edge then target, so it probably needs reordering to MarginAdjuster(1, view).

A test should pin down the following. Edge 0 adds the top system-bar inset to the top margin. A non-zero edge changes the bottom margin. A target whose layout params carry no margins is left untouched. The returned WindowInsetsCompat is the same instance that was passed in, so that other handlers still see it.